The pager adapter's callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes instantiateItem, destroyItem and isViewFromObject hard to read: you cannot tell at a glance which argument is the container, which is the page index and which is the page object. The same unclear naming appears in page-change listeners elsewhere in the app. I want these callbacks to use descriptive names that match what ViewPager passes, so the paging code is easier to follow and review. Behaviour must not change.

The adapter overrides the old View-based PagerAdapter callbacks. instantiateItem takes a View and an int, wraps the int modulo views.size(), adds the page to the ViewPager only when it has no parent and the pager holds fewer children than there are pages, sets an empty click listener, and returns views.get of the raw int. destroyItem removes views.get of its int, and isViewFromObject compares its two arguments by identity. Every parameter is called argN, so the existing comments carry the meaning that the names should carry.

I'm only renaming. The View becomes container, the int becomes position, the Object becomes object, restoreState gets state and loader, and isViewFromObject gets view and object. I'm also renaming the local inflate to page, because nothing is inflated there. I'm not switching to the ViewGroup overloads or restructuring anything, since that would change behaviour and this is meant to be a readability pass. Because the return value and destroyItem index views without the modulo while the add path wraps, I'll flag that for a separate look rather than mix a behaviour change into a rename. The same naming cleanup applies to the onPageSelected, onPageScrolled and onPageScrollStateChanged listeners in the activities, and to the changeViewVisibility parameter.

A test doesn't need new assertions. The existing paging behaviour should hold: a page is added once, instantiateItem returns the same view that isViewFromObject matches, and destroyItem removes the same view. Compiling confirms the overrides still line up with the superclass signatures.